Several classes have moved to new packages: the course-pass listeners, the enrolled-class listener and the global pass notice model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where those classes live now so the build works again.

This Kotlin file pulls CourseClickListener and CoursePassBuyListener from a package spelled courses.coursePass.listeners. It takes EnrolledClassListener from enrolled.listeners and GlobalPassNoticeItem from android.mocktest.models. Those classes now live elsewhere. The listeners sit under a lowercase coursepass package, EnrolledClassListener under testpass.listeners, and GlobalPassNoticeItem under com.dornerio.tbapp.model. The other files changed with this one make matching relocations. DashboardRecyclerAdapter, for example, already imports GlobalPassNoticeItem from com.dornerio.tbapp.model. The fix is to repoint the imports here. Adding typealiases or keeping shims in the old packages would only hide the move.

The CoursePass model import stays under model.course.coursePass, with the camel-case segment unchanged. I should leave it alone even though it looks like the listener package. I'll still check the rest of the project for leftover references to the old package paths. No behaviour changes, so a clean compile is the test that matters. Existing tests for this file should pass unchanged.